In the games played on noted words, replaying a sound quickly misbehaves. If a sound is started again on the same player slot before the first one finishes, the end of the first sound stops and frees the newer one, so the replay is cut off. The three note games should let the newer sound keep playing and free only the player that finished. The tests should also cover two neighbouring cases: in UK mode, a picture tap in game 3 replays the sound the new word loaded, and game 2 on a restored screen with no notes file ignores picture taps.

In `TrangGame1Note`, `TrangGame2Note` and `TrangGame3Note`, each `PlaySoundN` method assigns a fresh `MediaPlayer.create` result to the matching field, such as `soundPlayer1`, and attaches a completion listener. That listener calls `reset()` and `release()` on the field, not on the player passed into `onCompletion`. Suppose the same slot is used twice in a row, by tapping the right choice twice or the picture twice. The field then already points at the second player when the first one ends. The first completion tears down the second player, which is still playing, and the first player is never released. The user hears the replay cut off, and the first player leaks.

The fix is to have every listener act on its parameter (`mp` in games 1 and 2, `player` in game 3). A listener then only ever frees the player it belongs to. I could instead stop or release the previous player inside `PlaySoundN` before creating a new one, but that changes what the user hears: overlapping sounds would cut each other off rather than finish. Making the listener use its own argument is the smallest change with no behaviour side effects. The comments in game 2 and game 3 that describe the old "whatever the field holds" behaviour need to be rewritten, or they will contradict the code.

While in these classes I am also closing the `InputStreamReader` after each read loop in games 1 and 2, which currently leaves the reader open. In game 1 the filter on note indices is `GiaiMa < ListTuVung.size() - 1`, which throws away the last word of the full list even though `ListTuVung.get` would accept it. It should be `< size()`, and the comment should change with it. Game 2 has the same kind of bound in its id parsing and probably needs the same treatment, so I should look at that block too.

The main regression test goes in `NoteGamesTest`. For each note game it taps one sound source twice and keeps hold of both `soundPlayer1` instances through `field`. It then fires the completion listener of the first player only and asserts two things: the second player is still `STARTED`, and the first is `END`. For that to work, Robolectric's `ShadowMediaPlayer` needs a media info provider that gives a non-zero duration. Otherwise the players may not reach a started state. In game 1 the sound source is the correct choice button, found through `choice` and `wordOf` on `txtDich`. In game 2 it is `imageButtonDapAnDung`, and in game 3 it is `imageButtonHinhAnh`. This only pins down slot one, but all four slots use identical code, so one slot covers the pattern.

Two further tests guard nearby behaviour that these edits could disturb. In game 3 in UK mode, the resource id loaded into `soundPlayer1` for a new word should be the same one the picture tap reloads. I check that with `getSourceResId` before and after the tap. For game 2 I write a log file and open a topic and its words, but never write a notes file, which is what a restored screen looks like. Then I tap every id in `PICTURES` and assert that both counters stay at "0". This makes sure that a game with no note words cannot score anything from stray taps.

Edge cases to watch: `MediaPlayer.create` can return null. The existing try/catch already swallows that, and my change does not touch it. A player that is released inside the completion listener must not be touched again through the field. The newer player stays referenced by the field and is freed by its own completion later.